The regions sheet and other screens reference Android resources by raw integer IDs such as 2131165365. That makes the code hard to read and fragile, since the IDs can shift when resources are regenerated. Use the symbolic resource names instead, with no change in behaviour.

In RegionsResultCallback, once the regional list is sorted with SortComparator, I attach item spacing to the recycler view through ViewUtils.itemSpacing(2131165365). Nothing in this file says which resource that number is. The same literal shows up in the countries, plans and country-load callbacks, and the matching entry in the generated R class is the divider drawable. Writing R.drawable.divider shows the intent, and it keeps working if aapt renumbers resources on a later build.

For this file the work is an import of the app's R class plus the one substitution. Sorting, the adapter and everything else stay as they are. I could have pulled a shared constant into ViewUtils, but R is already the standard symbolic source, so a constant would only add indirection. The same swap is needed in the sibling callbacks, in the tab click listeners for colors, and in the text setters for strings. I still need to check that every literal maps to the right name. A test should confirm that the regions list still shows the same divider.